The user center's balance handling uses "reply" names even though it has nothing to do with replies. The TextView that shows the wallet total is called replyView, the holder for the balance request is replyHolder, and the dialog classes and callback behind them use the Reply prefix as well. Anyone reading the activity or its test has to work out that "reply" means the wallet balance. I want every piece of the balance path, in the activity, its collaborators and the test, named after the wallet total it actually handles. Behaviour must stay exactly as it is.

Right now UserCenterActivity keeps a public TextView called replyView, bound to ac_wallet_money_tv, and a public ReplyDialogHolder called replyHolder. While loading, the activity creates a ReplyDialogHolder, gives it a ReplyActivityHolder wrapping itself, and runs a WalletTotalRequest with a ReplyCallback built around that holder. The comments say ReplyCallback writes the balance into replyView, hides the loading indicator and releases the holder once the request finishes. On teardown, if replyHolder is still set, the activity clears its inner holder and nulls the field, so a late reply sees the activity finishing.

None of this is broken. The only issue is that the names disagree with everything around them. The request is WalletTotalRequest, the view id is ac_wallet_money_tv, and the comments say "balance". Nothing involves a reply. I'm fixing the names so the balance flow reads the way the other flows do, with phoneView next to phonePanel as the example.

I'll follow the names that already exist instead of inventing new ones. The field becomes walletMoneyView to match ac_wallet_money_tv. The request is WalletTotalRequest, so the dialog types become WalletTotalDialogHolder, WalletTotalActivityHolder and WalletTotalCallback, and the field becomes walletTotalHolder. I considered renaming only the fields in the activity, but that would leave ReplyCallback and the two Reply holder classes in the dialog package, and the mismatch would just move there. So the classes in com.garnorio.ccpay.usercenter.dialog get renamed as well, and the imports here change to match. The comments on the fields and in the loading and teardown code need to name the new callback, otherwise they point at types that no longer exist.

The fields are public, so code outside the activity reads them. That includes the renamed callback: it probably reaches back through its activity holder to set walletMoneyView's text and to null walletTotalHolder. That code needs a look and must be updated to use the new field names. I also need to search the whole project for any other uses of replyView, replyHolder or the Reply class names, such as other dialog holders, panels or layout-driven code. A leftover use would fail to compile, so missed spots are easy to find. The string "ac_wallet_money_tv" stays the same, so layouts are not affected.

The ordering in the loading code and the null check during teardown carry over exactly. Only identifiers change. The holder's inner holder is still assigned before the request starts, and teardown still clears it before dropping the field. This matters because the callback probably checks that inner holder to decide whether the activity is still alive.

UserCenterActivityTest currently waits until userInfo is loaded and replyHolder is null, which is how it knows the balance request has finished and released its holder. That condition has to switch to walletTotalHolder being null. The test should keep checking the same thing under the new name: after setup, both the profile and the balance request finish, and the holder is released. Any test assertions that read the balance text should keep reading the ac_wallet_money_tv view, so they confirm the displayed balance is unchanged by the rename.